The chat screen drifts away from the session it was opened for. Any incoming message, including one for a different private-message session, replaces the screen's current PMSID, and forwarding a message with sendText(content, -1) stores -1 as the PMSID. Later sends and lookups then use the wrong session. Forwarding also breaks in other ways: it throws when the source message has no "ucux" attribute, and it fails when the stored session cannot be found. Picking an image can crash when the content provider returns an empty cursor or has no "_data" column. The screen should stay on its own session, and these cases should degrade gracefully.

Today the incoming-message handler in HxChatClass reads the PMSID from each received message and writes it straight into mPmsid. The existing comment already says this PMSID may differ from the session the screen opened with. So a push for another session silently retargets the open screen, and the next sendText or session lookup goes to that other session. The value is only needed to decide whether the message line and notification branch runs and to look up the PMSessionResult for the do-not-disturb check. I will hold it in a local, lPmsid, and use that for the positive check and for getPMSessionResultByPMSID, leaving mPmsid alone.

sendText(content, PMSID) assigns PMSID to mPmsid unconditionally. The forward path deliberately passes -1 as a sentinel, telling sendText to copy the decoded "ucux" attribute instead of building a fresh payload for the PMSID. That sentinel ends up overwriting the real session id. I will only assign when PMSID is not -1. I could instead have the forward path pass mPmsid and a separate flag, but that changes the method's contract, which ChatTransmission also exposes. Treating -1 as "keep the current session" is the smaller change and matches how callers already use it.

In the forward code, getStringAttribute("ucux") probably throws when the attribute is absent. It sits inside a try block, so forwarding an ordinary message likely jumps to the catch and never sends. I will use the overload that takes a default of null and decode only when the result is non-null. The existing null and empty check then falls through to the normal non-ucux path. Next, mPMSession is reassigned from PMBiz.getPMSessionResultByPMSID and immediately dereferenced for getMyNickName. If the store has no row for that session, this is a NullPointerException, so I will keep the existing mPMSession unless the lookup returns something.

In the image URI resolution, the code calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex("_data") without checking for -1. An empty cursor or a provider without that column throws. I will leave picturePath null unless moveToFirst succeeds and the index is non-negative. The existing null or "null" branch then handles the fallback. The cursor is still closed either way.

Edge cases: a message with a non-positive PMSID still skips notification handling, as before, and still allows the open chat to refresh below. Group messages are unaffected. mPmsid is still set by an explicit sendText with a real id, so the normal send flow is unchanged. Nothing outside this class needs changing, though other readers of mPmsid are worth a quick look to confirm none relied on it tracking received messages.

Tests should pin down the following. Receiving a message whose PMSID differs from the open session leaves mPmsid unchanged but still consults that message's session for do-not-disturb. sendText with -1 preserves the prior mPmsid. Forwarding a message without "ucux" sends normally. A missing stored session does not crash forwarding. An empty cursor, or one lacking "_data", falls back instead of throwing.